DismissDialogListener won't compile in the current tree. It reads static fields from CardActionsDialog and SYGSTransferFragment that it never uses. CardActionsDialog does not exist in the tree, and the SYGSTransferFragment import is dead weight. Every kind of the listener should just dismiss its dialog, and the file should build cleanly.

Each case of the switch on kind copies a dialog reference and calls dismiss(). Before that, it reads a static index into an unused local: CardActionsDialog.defaultIndex for kind 0, and SYGSTransferFragment.transferIndex for kinds 1 and 2. Those reads have no effect on behaviour. CardActionsDialog is missing from the tree, so the kind 0 read alone breaks the build. The transferIndex reads are the only thing that needs the SYGSTransferFragment import. The simplest fix is to delete the dead reads and the import. Adding a stub class just to hold a field that nothing consumes would be worse.

DialogActionListener has the same problem. The engineer is already dropping the CardActionsDialog read there and commenting out the kinds that depend on missing classes. This file needs nothing that drastic, because the dismiss calls stay exactly as they are. I should still check that the rest of the switch does not reference CardActionsDialog. A test only needs to confirm that clicking for kinds 0, 1 and 2 dismisses the given dialog.